YccToCmyk.convertLine ignores the offsets, width, height and strides it is given. It converts the whole source array from index 0 and writes the destination from index 0. Any sub-region conversion or buffer with padding, row gaps or a non-zero offset comes out wrong or overruns the array. It should convert only the requested rows and pixels at the given positions.

Today convertLine starts outIndex at 0 and walks inIndex from 0 to source.length in steps of 3. It never reads sourceOffset, width, height, destOffset or destStride. It works only when the caller passes one tightly packed buffer that covers the entire image and starts at 0. If source.length is not a multiple of 3, inIndex + 2 runs past the end. If there is row padding, the padding bytes get converted as pixels. sourceX still goes unused.

The fix is an outer loop over height rows. Each row starts reading at sourceOffset + row * this.sourceLineSize and covers width triples. Output starts at destOffset + row * destStride. The loop body, which probably advances outIndex by four per pixel, stays as it is. Several sibling converters share the same fault and need the same treatment. Their parameter order differs, so each one needs its own check of which argument is which. A test should convert a block with a non-zero offset and padded rows. It should check that only the requested pixels are written, at the correct stride, and that the padding bytes are left untouched.